The command that reports the maximum configurable line width prints the wrong number. The percent-based line width in the render settings is scaled from that same wrong value. Both should use the true upper limit of the GL line width range, so players see correct figures and get correct line thickness.

The command handler calls GL11.glGetFloat with GL_LINE_WIDTH_RANGE and prints the result as the maximum line width. That query returns two floats, the minimum and the maximum. The single-value getter only gives back the first one, so players are told the minimum. RenderProperty.lineWidth() makes the same mistake: its percent setting is multiplied by the minimum instead of the maximum, so the line thickness comes out wrong. I'll fill a two-element array with glGetFloatv and read index 1 in both places. I'll also update the comment in lineWidth() so it says the value is scaled from the largest width.

The query still runs on the render thread with a context current, as the existing comment requires. Nothing else about threading changes. A test should check that the message shows the second component of the range, and that lineWidth() at 50% gives half of that maximum.